When an emotion manifest lists the same type more than once, the type can be recorded as successfully cached even though a later entry of that type has a missing gif file. A type should count as verified only when every entry of that type is cached.

Right now the loop over emotions calls recordSuccessItem(data.version, emotion.type) as soon as an entry's url passes verifyUrlData. It only skips the call if that type is already in failSetsData. The guard therefore only sees earlier failures. If the first entry of a type is cached and a later one is not, success is recorded for the first and failure is added afterwards. The persisted record and the returned fail set then disagree. The comment claims duplicates with one missing file stay failed, but that is only true when the missing file comes first.

I'll collect passing types into a separate set during the loop and record success only after the loop. At that point I skip any type that also appears in failSetsData. Order no longer matters. Untyped emotions are still neither checked nor reported, and the method still returns failSetsData unchanged in meaning. A test should use a manifest with two entries of one type, the cached one first and the uncached one second. It should assert that no success is recorded for that type and that the type is in the returned set. The reverse order and an all-cached type should also be checked.